After sign-in, the server's popup message appears in a one-off dialog that looks and behaves differently from the app's other user-facing messages. It should be shown the same way as every other message, so users get a consistent experience.

Right now GetPopupAfterLogin builds its own AlertDialog. It renders the server text through Html.fromHtml, adds an "OK" button, and only shows the dialog when the message is non-null, non-empty and the activity is not finishing. That is a second, hand-rolled dialog path. The enum already has a Message(context, text) helper that other calls probably use. So I want to keep the null/empty check and pass the text to Message instead. That keeps one place that decides how messages look, rather than patching this dialog to match.

Moving the isFinishing check out of this callback means I need to confirm that Message handles a finishing or destroyed activity itself. If it does not, I risk a window-leak crash when the response arrives late. I also need to check whether Message interprets HTML the way Html.fromHtml did, since server text may contain markup. A test should check two things: a non-empty message goes through Message, and a null or empty message shows nothing.